CurrentUser opens its settings preferences with a bare 0 as the mode argument, in both the load path and the save path. A reader cannot tell from 0 what access level is meant. Both calls should state the intended private mode by name, with behaviour unchanged.

CurrentUser calls mCtx.getSharedPreferences(SP_SETTINGS, 0) in two places: when it lazily builds mUser and reads KEY_CURRENT_USER, and when it stores a new user. Here 0 is the numeric value of Context.MODE_PRIVATE, so the code already opens the file privately, but the intent is hidden. Writing Context.MODE_PRIVATE makes the meaning explicit and matches the cleanup in the other files, where Toast durations, dialog modes and API levels are being named.

Both calls have to change together so the load and save paths read the same way. The value passed stays 0, so storage, the empty-string handling for a null user and the blank-QXUser fallback all behave as before. The file probably needs an import of android.content.Context, which is worth checking. A test should pin down that saving a user and then loading from a fresh instance gives the same user, and that clearing the user gives a blank QXUser, not null.